The coupon list adapter has accumulated comments that narrate incidental mechanics rather than intent. They explain what getCount returns with no data, what happens when the login row or the "datas" object is missing, how List.remove shifts indices, and how Object.equals compares a String. These are hard to read and will drift out of date as the code changes. Please trim the adapter's comments so that only the ones explaining why the code is shaped as it is remain. The code's behaviour must stay exactly as it is. The related coupon and gift screens should get the same tidy-up.

Reading MineYouhuiquanAdapter, most comments restate a single line. The note on mData says values go through toString and that missing keys throw. The getCount note repeats its ternary. In getView, one note says a reply without "datas" throws JSONException, and another says mData.remove(position) shifts later entries. None of these explains a decision. They describe outcomes, and some of those outcomes are questionable: an empty key still goes into the request URL, and the "shiyong" check depends on the value being the String "1". Those behaviours deserve their own look. Recording them in comments does not fix them, so I am leaving the behaviour alone in this pass and not writing it up as if it were intended.

Two comments carry real intent, and I'll keep shortened versions. The first is the note that the login key is read again from row id 1 of "userkey" on every bind. The part I'm dropping is the clause about an empty key going into the URL. The second is the shiyong visibility comment. Its first half explains why visibility is set on every bind: rows are reused, and a hidden row would otherwise stay hidden for the next voucher. I keep that half and drop the Object.equals remark. The "请登录" comment in the error branch also stays, because it records that only that exact text triggers the logout.

The other files in this area have the same kind of commentary, so I'll apply the same standard to them. That covers MineLiPinAdapter's getCount, getItem and getView notes, the claim-request and parsing notes in MineYouhuiquanActivity, and the parseInt, onItemClick and StatService notes in YouhuiDetailActivity. Where a comment gives a reason, such as the fixed values sent with every claim or the priority of the "error" key, I keep it.

No executable statement changes anywhere, so there is no new behaviour to test. What matters is that the project still compiles and the coupon list binds and deletes rows the same way. A quick check of the list, the delete toast, and the login-expiry path should confirm that nothing moved by accident.